The keyed byte stream cipher class is hard to read. Its state fields are named a, b, c and d, and its two private helpers are overloads of a(). That puts them next to the public a() and a(int) methods and a field that shares the class's own name. Anyone checking the permutation setup or the per-byte step has to keep track of which "a" or "d" is meant. I want the internals to have descriptive names and the class comment to match. Output, public method names and error behaviour must stay exactly the same, because existing ciphertext and callers depend on them.

The class keeps a key array and a 256-entry int permutation. It also keeps two running indices that every keystream call moves forward. a() resets both indices and rejects keys shorter than 1 or longer than 32 bytes with "number of bytes must be between 1 and 32". It then fills the permutation with 0..255 and mixes the key in cyclically. After that, a(int), b(int) and the in-place buffer method each advance the indices, swap two entries and XOR a permutation byte into their input. All of this state lives in fields called a, b, c and d. The private helpers are a(byte), which turns a byte into 0..255, and a(int[], int, int), which swaps two elements. So inside a class named d, a line like "a(b, c, d)" calls a helper on three fields, one of which is also named d. That is the readability problem, and nothing about the algorithm is wrong.

I will rename only what is private. The fields become key, permutation, index and mixIndex. The helpers become toUnsigned and swap. I won't touch a(), a(int), b(int) or the buffer method. They are overrides of the interface a, so renaming them would break the interface contract and callers elsewhere. Renaming the class was also tempting, but its users probably refer to it by name, so that stays for another change. The class comment now mentions "the shared indices c and d", so it has to name the new index fields instead.

Two small cleanups come along, and both must keep behaviour unchanged. In toUnsigned the explicit int casts are redundant. A byte compared with 0 or added to 256 is promoted to int anyway, so "b < 0 ? b + 256 : b" yields the same 0..255 value. In a(int) the temporary k only holds permutation[t] as an int before it is cast to byte. Casting permutation[t] to byte directly gives the same sign-extended value, so the XOR result, including the negative results the comment describes, does not change. I'll keep the comments on sign extension, key-length limits and cyclic key reuse, since they still describe the code accurately.

After the rename, a(int) and b(int) have identical bodies apart from a local variable name. It's tempting to have one delegate to the other or to pull the shared step into a helper. I'll leave that for now so this stays a pure rename with no change in structure. A follow-up can merge them once equivalence is pinned down by tests.

Some edge cases need to behave as before. A null key should still fail at the length check with a NullPointerException, because that check is the first place the key is dereferenced. Keys of length 0 and 33 should still throw IllegalArgumentException, and lengths 1 and 32 should be accepted. The modulo 0x100 in the setup loop and the & 0xFF in the step functions remain as they are. So does the fact that all keystream methods share one index state, so interleaving calls advances a single stream.

A test should fix a key and record the outputs of a sequence of a(int), b(int) and buffer calls, compared byte for byte against values captured from the current code. It should check that encrypting a buffer and then decrypting it from a fresh a() gives back the original. It should also cover the length boundaries at 0, 1, 32 and 33, the null key, and a key byte at or above 0x80 so that toUnsigned's negative branch runs.